On the Tanzania payment options screen, tapping "Buy now, pay later" runs the KYC check, but when the shop turns out to be verified nothing happens: no dialog appears and the screen never moves on to the credit step. The credit step also needs the customer's actual credit limit and credit records, and the screen does not have them. Today it only keeps the offered payment options. A verified shop should go straight on to the credit route using its real limit and records, the same way the Nigeria screen should.

Today the fragment declares `paymentNavigator` as a `lateinit` `CustomerCreditLimit`, and I can't find anything that feeds it the customer's limit. Any credit check that reads it would probably crash. `options` is a `List<Any>` taken from `paymentRequestInitiationEvent`, so it holds the offered payment options rather than the credit records from `creditLimitObservable`. That observable only goes into `pendingSelection`. The `observeDialogs` call handles loading, incomplete, pending and failed profiles, but it has no branch for a verified result. A verified shop therefore sees nothing.

I'll make `options` a `List<CreditRecord3?>?` filled from `creditLimitObservable`. I'll make `paymentNavigator` nullable and feed it from the view model's `customerCreditLimit`, which maps the first limit of `CustomerCreditInfoQuery` and is null when there is none. Anything reading it has to cope with null and with an empty or null record list.

To continue after verification, the obvious route would be a second observer on the events in the fragment. But these events are delivered once, to the first observer only, so a second observer would miss `KycUpdateSuccessful`. That is also why `KycEventDialogs` is being folded into the same observer. Instead, `observeDialogs` takes an `onVerified` callback. The fragment passes an action bound to itself with kind 0, and that action goes on to the credit route. The Nigeria screen gets the same wiring, through its own `customerCreditLimit` and `creditRecords` and a call after the status update.

The Tanzania test currently waits for a non-idle, non-loading state and asserts the last state is not `Idle`. Once a verified verdict moves straight to the credit route, which sets the state back to idle, that assertion breaks. The test should record every state from `uiEvents`, check that `Loading` appears, and check that the final state is not `Loading`.